The video view manager singleton and its shared EGL release are not safe to use from several threads. Two threads can see an incompletely published instance, or both run release() and double-release the EGL base. Instance access and release should behave correctly under concurrent calls.

The `manager` static field is a plain static, so if the instance getter probably uses lazy double-checked initialization, another thread can see a reference to an object whose fields are not yet initialized. Making the field volatile gives safe publication. `release()` checks `eglBase != null`, then calls `detachCurrent()` and `release()` before clearing the fields. Nothing guards that sequence, so two threads can both pass the null check and release the same EglBase twice. The doc comment promises that a second call does nothing, and that only holds when calls are serialized. Marking the method synchronized is the smallest fix and matches the instance-level locking the class can use.

`getBaseContext()` rebuilds the EGL base after a release. It probably needs the same monitor so it cannot race with `release()`. I still need to check that. A test should call `release()` from two threads at once and assert the EglBase is released exactly once. It should also check that a later `getBaseContext()` returns a fresh, usable context.